On the completed-orders tab, the "select all" checkbox and the delete button do nothing. A user who ticks select all and presses delete should be asked to confirm, and then the selected orders should be hidden. Today there is no way to clear several completed orders at once.

In the completed-orders fragment, setup looks up `btn_select_all` and `deletebtn` but never hooks either one up. The handler that marks every `mdata` id as selected in `OrderFormListAdapter.getIsSelected()` and calls `dataChanged()` exists, but nothing invokes it from the view setup. The fix is to call `allcheckboxclick()` during setup, right after `deletebtn` is looked up. The delete button then needs a click listener that walks `mdata` and sends every item whose selection flag is true to `OrderFormListAdapter.smallImageViewdelete`. That method probably already drives the per-row confirm popup and the delete request. I check the flag with `Boolean.TRUE.equals`, because ids with no entry in the map would otherwise unbox null.

After the select-all loop I also call `OrderFormListAdapter.getisdeletebtn()`, which probably refreshes the delete button's state. I want to confirm what it does. A test should open the completed tab, tap `check_allbtn`, then tap `btn_ofdelete`. It should confirm the "确认删除此订单吗?" popup and wait until the order's Hidden becomes 1.